The per-message delivery status shown next to client messages (sending, sent, delivered, failed) is typed as `ChatState`. That name suggests the state of the whole chat or connection, not the status of one outgoing message. Anyone reading the binding code, the status-icon binding adapter or the JSON adapter has to work out that it is really a message's delivery status. The status should live in a type whose name says exactly that. Behaviour and the icons shown must not change.

Today the generated-style binding implementations for client file, image and text items observe a `LiveData<ChatState>` coming from the view model. `ClientFileItemBindingImpl` does this through `onChangeViewModelStatus` and the locals `viewModelD` and `viewModelDUnwrapM`. The unwrapped value goes to `setMessageStatusIcon`, which maps `Sending`, `Sent`, `Delivered` and `Failed` to drawables. A null or unknown value maps to resource 0, which clears the image. The Moshi adapter `MessageStatusJsonAdapter` already uses "message status" in its name, but it reads and writes `ChatState`. The naming is inconsistent, and that inconsistency is the whole problem.

I'll introduce a sealed `MessageStatus` in the `messages` package with the same four object cases. Then I'll switch every reference over: the imports, the listener signatures, the casts in the field-change dispatch switch, and the local variable types in `executeBindings`. The dirty-flag bits and field ids must stay exactly as they are; only types move. I prefer a real rename to a typealias. An alias would keep the misleading name alive and would leave the `when` branches in `setMessageStatusIcon` matching on the old type. I also need to check that the view models' `status`/`state` LiveData, the other item layouts, and any code that maps server events into these statuses are updated too. Otherwise the unchecked casts in the bindings would compile but fail at runtime.

For the JSON adapter I keep the current behaviour: `fromJson` always yields `Sending` and `toJson` always writes "SENDING". Tests should check that each of the four statuses still selects its drawable and that null clears the icon. They should also check that the JSON adapter round-trips the way it does now.